On the first day the app is used, the main screen crashes when it is paused, for example when the "me" tab's login entry opens the login page. The pause should add the time spent in the foreground to the day's use-time total and leave the app running.

The test's premise is that on the first start of a day the main screen's resume zeroes the day's use time, and the pause then reads that total back as a Long. I infer that the zero goes through SPUtils.put as an Int. SPUtils.getLong currently calls sp.getLong directly, and SharedPreferences throws a ClassCastException when the stored value is an Int. That exception is probably what kills the app on this first pause.

I could change the resume code to store a Long, but any other Int written under a key that is later read as a Long would fail the same way. I would rather make getLong tolerant of this. It reads the raw value from sp.all, converts any Number to a Long, and falls back to defValue when the key is missing or the value is not a number. A real Long still reads back unchanged, so existing callers behave as before.

The test sets isFirstStartApp, builds and sets up MainActivity, and clicks button_bar_user. It then calls Constant.login, waits for NewNewCodeLoginActivity to start, and pauses the main screen. The pause must not throw, and USE_TIME must read back as a non-negative Long.